The profile presenters are hard to read and maintain. Their subscription callbacks take a parameter typed by an unclear name, `d.a.x.b_2`, instead of the standard RxJava disposable. The avatar screen's contract interface also uses an `I`-prefixed name, while sibling contracts such as `OrganPresenter` and `InfoPresenter` do not. The presenters should use the plain RxJava types and consistent contract names, with no change in behaviour.

Today `AvatarPresenter` extends `BasePresenter<ProfileModel, AvatarView>` and implements `IAvatarPresenter`. Both of its requests, `updateUserInfo` and `loadAvatars`, subscribe with an `HttpResultSubscriber` whose `onSubscribe` takes a `b_2`. That name is unclear, and the method only passes the value to `addSubscription`. I want that parameter typed as `io.reactivex.disposables.Disposable`. It should match what `HttpResultSubscriber` expects, and the new `FindPwdPresenter` already uses `Disposable` the same way, though I still need to check the base class and `addSubscription` to confirm their signatures. The other presenters, such as `UserListPresenter`, `AccountPresenter`, `NamePresenter` and `ScorePresenter`, get the same import swap.

Renaming the contract to `AvatarPresenter` collides with this class's own simple name. I can't import it, so the `implements` clause uses the fully qualified contract name. I could rename the class instead, but `ChangeAvatarActivity` is being updated to type its presenter as the contract `AvatarPresenter` and to build the concrete one by its full name, so I keep the class name. The `IAvatarPresenter` interface file itself also has to be renamed. A compile of the module is the main check. A test should confirm that both requests still register their disposables through `addSubscription`.